Four things go wrong in the camera screen. In full-screen video mode, picking HD (or another full-screen size) is silently replaced by the default size. Tapping the preview shows the exposure slider, but moving it may not change the camera's exposure compensation. With "review pictures" on, the review screen opens on a file that is already gone, because the private copy is deleted once it is saved to the gallery. Tapping the sleep tip hides the hint but leaves the camera off. Each of these should work, and tests should cover all four.

Today, when the aspect ratio is "fs", the video size logic always overwrites `videoSize` with `defaultValue`, unless 4K recording was chosen. So a user who picks HD in full-screen mode never keeps it. The fix is to fall back to the default only when the stored size doesn't fit full screen, meaning VGA or 1:1. UHD, FHD and HD are kept as chosen. The new condition calls `equals` on `videoSize`, so I still need to check that it can never be null at that point. In the test, I switch to video mode, tap the size button and then the HD row (`vidoe_size_hd_layout`, spelled that way). Then I assert that `rear_camera_video_size` reads "video_size_hd" before recording starts.

For exposure, the camera-ready path calls `setupExposureSeekBar(this)` when a front camera is supported. It should call `initExposureSeekBar()` instead, which probably wires the slider to the camera's compensation. I still need to read both methods to confirm the difference. The test taps the GL preview with a down and an up event and expects the slider to be visible. Then it sets progress to 9 and expects a compensation of 3. That pins the mapping at one point without spelling out the offset anywhere else.

The picture review is the subtle one. `MediaStoreUtils.copyImageToGallery` deletes its private source in `finally`, but the review reads that same path after the copy. The simplest fix is to stop deleting the source. The other option is to point the review at the gallery copy, which would mean passing a content URI or public path through and changing how the review activity loads its image. Keeping the source is cheaper, and its Javadoc and comment should say so. The downside is that private temp JPEGs now stay behind. Two existing tests assert the deletion, so they must flip: the `MediaStoreUtilsTest` case, which I rename to say the source is kept, and the `GLRenderTest` temp-JPEG assertion.

The old gallery test called `showPictureReview` directly with a path that never existed, so it could never catch this bug. I drive the real flow instead. I register the host media store, enable review, mark a capture in progress, and feed `frameCallback.onPictureTaken` a small JPEG compressed from a blank bitmap. A real JPEG is needed because the host camera only hands over an empty one. The test then asserts that the started activity is `ShowPictureActivity` and that the file named in `saved_image_file` exists and is non-empty. That proves the review reads a picture that is still there after the copy.

For sleep mode, the sleep-tip click listener calls `cancelFocus()` before its throttle check. That does nothing for a camera that sleep released. It should call `restartCamera()` at the same spot, so even a throttled tap brings the camera back, and the comment should change to match. The test already sends message 273 and checks that the hint shows. I add two checks: `previewing` is false while the tip is up, and it is true again after clicking `sleep_tip`.

The Java changes for all four go in their own classes. The test file only gains the `Bitmap` and `ByteArrayOutputStream` imports it needs for building the JPEG.